The network request classes, LogoRequest among them, return an unclear type, c_2 from package f, from createCall. It is hard to read and does not fit the reactive code around it. These requests should hand back a standard RxJava Observable instead.

Right now LogoRequest.createCall builds a fresh ApiService from the supplied Retrofit on every call and returns whatever getLogo() yields. It sends no parameters, and the result is typed as c_2<BaseResponse<LogoResponse>>. That type says nothing to a reader and does not plainly line up with RxJava. I want the signature to read as an rx.Observable of the same BaseResponse<LogoResponse>. The body stays the same: still no parameters and still a fresh ApiService each call.

I can't retype this one class on its own. createCall overrides BaseRequest, so the abstract signature there has to agree. Every sibling request needs the same swap, including LogoutRequest, PushRequest, PayRequest and CheckTokenRequest. The ApiService methods probably need to return Observable too, and the Retrofit setup needs a look to confirm it has an RxJava call adapter. A test should check that createCall returns an Observable that emits the parsed logo response.